The dishes picture service only half works. Deleting a picture by id, or by a list of ids, quietly does nothing. Looking pictures up by a list of ids, and the paged search by key, both return null. Callers that hit these paths either leave stale picture rows behind or fail on a null result. All four operations should actually act on stored picture data.

In DishesPictureServiceImpl, both delete(Long) and delete(Long[]) have empty bodies. A doc comment says pictures are removed through deleteByKey. find(Long[]) and findPageByKey return null. The sibling services for dishes prices and store business have the same gaps, and the menu dishes/categories services have some of them. I'm fixing them all the same way so the services stay consistent.

I'll have each method call the mapper that dishesPictureMapper already exposes. delete(Long) goes to deleteByPrimaryKey, delete(Long[]) to delete(ids), and find(Long[]) to select(ids). I'll drop the doc comment, since it would no longer be true. For paging, I'll build a new Pagination from countByKey, copy over the caller's current page, and fill its content from selectPageByKey, passing that new page so the mapper gets the offsets it needs. I still need to check that the mapper XML defines all of these statements for pictures, and how an empty or null id array behaves in the batch calls. Tests should confirm that delete removes rows, that find returns the matching pictures, and that the paged result has the right total, current page and content.